HeadersBuilder in package com.squareup.okhttp depends on a local routing.RouteSelector helper. It also calls okhttp3's Headers array constructor, which the OkHttp version we build against no longer exposes. The class should build against the real androidx MediaRouter selector and the public okhttp3 API, so it compiles with the libraries we actually ship.

Today the class imports routing.RouteSelector. When it reads a selector, it first calls ensureControlCategories and then copies controlCategories into namesAndValues. buildSelector puts the list into a Bundle under "controlCategories" and passes both the bundle and the list to a two-argument constructor. build() turns the list into an array and hands it to the Headers constructor. I will alias androidx.mediarouter.media.MediaRouteSelector as RouteSelector so the rest of the class keeps its type name. That selector fills its control categories lazily when they are first read, so the explicit ensure call is no longer needed. I'll leave a comment there saying so.

MediaRouteSelector has no public constructor for this, so buildSelector uses fromBundle. I will rely on the "controlCategories" key matching what fromBundle reads; that still needs a check. For headers I switch to headersOf. That takes non-null Strings, so each entry is asserted non-null, and a null entry now throws. A test should round-trip a selector through buildSelector and the reading path, and check that build() keeps the name/value order.